Error paths across the SDK build exceptions from bare numeric codes such as 1800208 or 1800303. Readers can't tell which error is meant without looking it up, and the literals could drift from the codes we document. Every site should refer to the documented error by a readable name.

In DirectCall, the fallback handlers call handler.onResult(null, null, e != null ? e : SendBirdException.getSendBirdException(1800208)). They return the caught exception if there is one, and otherwise a generic code that is really the malformed-data error. The same literal sits in at least four places in that class. SendBirdCallMain, ApiClient and DirectCallLogListQuery use the same pattern with 1800303, 1800205, 1800200 and others. The fix is to reference named constants on SendBirdError, such as ERR_MALFORMED_DATA. I'm not adding per-file private constants or a helper, because one shared table keeps the names consistent across classes.

Behaviour must not change. Each constant has to resolve to exactly the same integer it replaces, so I'll check each mapping, especially that ERR_MALFORMED_DATA is 1800208. A test should assert that the fallback exception's code still equals that value when e is null, and that a non-null e is passed through unchanged.